Several auction list adapters, and the auction list presenter, keep their owning fragment in a field called `activity`, even though it is typed as a fragment. The name misleads readers about what the field holds. It should be named for what it actually is, with no change in behaviour.

In AuctionListAdapter the constructor parameter `activity` is typed AuctionListFragment. The empty-view branch reads `activity.isFromVillageFilter` and calls `activity.getString(emptyMessage)`. Both are fragment members. The same pattern shows up in AuctionAssetListAdapter, ActiveAuctionListAdapter and AuctionListPresenter. In the presenter the name is most confusing, because it calls `activity.requireActivity()`, which reads as if an activity were asking for its own activity. Renaming the field to `fragment` makes the real type obvious at every use site. I prefer that over changing the type to an Activity, because the code depends on fragment-only members like `isFromVillageFilter` and `binding`.

The fields are private, so only uses inside each class change. Callers probably pass the argument by position, but I still need to check for any named-argument calls that would break. Behaviour is otherwise identical. The empty-message choice, data locked, then search, then village filter, then default, stays the same. Existing tests of the empty-view text should keep passing untouched.